Tapping an attachment in the search results behaves differently depending on whether it was saved before. A file without a saved path is downloaded instead of opened. Tapping any attachment there should open it, fetching it only when no copy is stored.

Right now the onFileClick handler in SearchResultList decides for itself. If file.savedPath is non-empty, it calls bodyViewModel.previewNormalAttachment. Otherwise it calls downloadNormalAttachment, passing file.attachIndex.toLong(). This list-level check duplicates a decision that belongs with the preview path. It also means an unsaved file is downloaded rather than opened. I want one call, previewNormalAttachment. My understanding is that it opens the cached copy first and fetches only when none is stored, but I still need to confirm that in the view model before I rely on it.

I'm not keeping the branch with an extra fallback. Keeping it would leave the savedPath check in two places. Dropping it means download-only behaviour from search goes away, and I should decide whether anyone depends on that. For the index I'll pass file.idx, and I need to check that it carries the same attachment index the body screen uses. A test should pin down that a tap on an attachment with a saved path, one with a null path and one with an empty path all route to the preview with the right mailSN, index, name and size.